The stock detail screen has two bugs. Live quote monitoring is started with the wrong stock identity, so real-time updates for the displayed stock do not arrive correctly. The screenshot of the pull-to-refresh view also comes out square instead of matching the view's actual size. Both should work as expected.

When the fragment starts monitoring, it builds a StockQuery from mData.status and mData.name. Those are a status value and a display name, not the market set code and the stock code that identify a stock. The query should use mData.setCode and mData.code, which are probably the fields StockQuery expects elsewhere. I leave the monitor id at 0 because the comment requires it to match stopMonitor. A test should check that the query sent to startMonitorStockHq carries the stock's setCode and code.

For the screenshot, the code creates the bitmap with mPullToRefreshView.getWidth() for both dimensions. Any view that is not square is cropped or padded when drawn onto the canvas. The second argument should be getHeight(). A zero width or height would still make createBitmap throw, so that edge case needs a separate look. A test should confirm that the bitmap's dimensions equal the view's width and height.